Several activities use presenters whose class names have nothing to do with their job. The insurance PDF screen, for example, uses a "ProductPresenter" that actually requests an insurance PDF URL. Message board, password change, address editing, account deletion, mileage and store screens have the same problem. The presenters should be named for what they do, so readers aren't misled and can find the right class.

InsurancePdfActivity extends BaseActivity with ToastView and ProductPresenter, and createPresenter returns a new ProductPresenter. That class is documented as requesting an insurance PDF URL for a ToastView. It implements InsurancePdfModel.InsurancePdfCallback and builds an InsurancePdfModelImpl, so nothing about it concerns products. The name is simply wrong. Other screens share the same mismatch: MessageBoardActivity uses MemberPresenter, ModifyPasswordActivity uses VehiclePresenter, and EditAddressActivity uses CouponPresenter.

I'll rename and move the class to InsurancePdfPresenter in the same purchase.presenter package, keeping its body intact. Adding a new class next to the old one would leave the misleading name in use. In this activity, the import, the generic type argument, and createPresenter's return type and constructor call all have to follow. The no-arg constructor stays the same. Any other caller of ProductPresenter probably needs checking too, and the sibling renames land together. The change is behaviour-neutral, so the main check is that the project compiles and the PDF screen still receives its URL through the presenter.